The certificates list shows the wrong award date for users far from UTC. The certificate timestamps are UTC, but the list reads them as device-local time, so someone at UTC+14 sees the previous day. Separately, when the list empties and a recycled row becomes the "no certificates" placeholder, it keeps the old certificate's date, and tapping it still opens that certificate's PDF. Dates should be correct in every zone, and the placeholder should show no date and open nothing.

In onBindViewHolder the adapter parses each certificate's timestamp with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is matched as a literal, so the parser never learns the zone and falls back to the device default. A timestamp like 10:00 UTC on 1 March then turns into a different instant, and after formatting with the device zone it shows 1 March even where the true local date is another calendar day. The fix is to set the parser's timeZone to UTC. I could instead rewrite the pattern to take X as a zone designator, but that would change which strings parse. Pinning UTC keeps the accepted format the same. The comment on the parser should be updated to match.

The placeholder branch only sets the name. A holder that is reused therefore keeps the date and click listener bound by the certificate case. That branch should clear the date to "" and set the item's click listener to null.

A test should run with the default zone set to UTC+14 (Pacific/Kiritimati) and check that the 10:00 UTC certificate shows Mar 2, 2024. It should then set an empty list and check that the placeholder row has no date text and no click listener.